When `finishClock()` ends the countdowns early on this dialog, only the left button is brought back to its normal state. A right button still counting down stays disabled, dimmed, and showing the timer placeholder. It should come back clickable with its plain label, the same as the left one.

Right now `finishClock()` sets `dialogData.leftTimeClock` and `rightTimeClock` to 0 and calls `userOnDismiss()` so no late tick can redraw the text. It then resets only the left button: label without the "(%s)" placeholder, enabled, full alpha, and its colour. The right button is left as is. So if its countdown was running, it stays disabled with the counter text. I need to restore it too, but only when it was really mid-countdown. By the countdown's logic, the right clock ends at -1 once its final tick has run. A button that has already finished must not be touched.

So I capture whether the right countdown is running before zeroing the counts: `mRightHandler` is non-null and `rightTimeClock >= 0`. Only then do I restore the right button, guarded like the left one by a non-null button and non-empty `rightBtnText`. Its text colour is white. I am not sure the left colour suits the right button's style; the white colour still needs checking against the layout. A test should check three things: an early finish re-enables the right button and strips the placeholder, a right button whose clock already ended at -1 keeps its state, and no right handler means no change.